RegisterCallback is written against opaque single-letter types (j.c0, j.d_2, j.f_2) with methods named a and b and a field named b. Nobody can tell that it is a Retrofit callback, or which method runs on success and which on failure. It should read as a normal Retrofit callback and keep its current behaviour.

Today RegisterCallback implements f_2<RegisterModel>. On success, method a takes a d_2 call and a c0 response and copies response.b into Constant.registerModel. Method b receives the failure and does nothing, so the previous registerModel stays. The new ApiService.register returns a retrofit2 Call<RegisterModel>, and VideoCallMainActivity is moving to AndroidX and EasyPermissions. So this callback has to implement retrofit2.Callback, or enqueue will not accept it. I could keep the single-letter types and add a wrapper, but that keeps two vocabularies alive. Switching the imports to Call, Callback and Response is the cleaner choice.

Under that mapping, a becomes onResponse and b becomes onFailure, and response.b becomes response.body(). One edge case: body() is null for non-2xx replies, so registerModel gets overwritten with null then, just as before. I'll leave that alone. A test should check that a successful response stores its body in Constant.registerModel and that a failure leaves the earlier value untouched.